The alimony panel for the 2008 tax year still opens its children and parents sub-dialogs through PanelWizardDialog. Other panels are moving to one shared way of creating panel dialogs. This panel should create its dialogs the same way, so dialog creation stays consistent across the 2008 and 2009 forms and the old path can eventually be dropped.

Right now ErhalteneAlimenteUndUnterhaltsleistungen calls PanelWizardDialog.createDialog for ErhalteneAlimenteKinder and ErhalteneAlimenteEltern. It passes getParentFrame() as owner, hands the panel's model over with setModel2, and shows the dialog. The sibling panels across the 2008 and 2009 packages are switching to DialogFactory.createDialog. These include the 2009 version of this same panel, UebrigeEinkuenfte, Kinder, LiegErtrag, EmptyFormView and BezahlteAlimenteUndUnterhaltsleistungen. If this file keeps calling PanelWizardDialog, it becomes the odd one out and holds back retiring that class.

The fix here is small: swap the import and the two factory calls, and keep the arguments the same. Unlike some siblings, which also move from setModel or setFormModel to setModel2, this file already uses setModel2, so that part stays. After the parents dialog closes, the marker is refreshed only on confirm. That logic should behave as before, but I still need to check that DialogFactory's dialog reports confirm and cancel the same way PanelWizardDialog's did. A test should open both commands, confirm that the model passed in is the one the sub-dialog edits, and confirm that cancelling the parents dialog leaves the marker untouched.